The permission screen is hard to read and maintain because its annotations use unclear single-letter names instead of the standard ones. Nobody can tell at a glance which parameters may be null, or whether the start-button handler is the method the permission library should call again once everything is granted. We want the screen's nullability markers and its re-run-after-grant marker to say plainly what they mean, using the AndroidX and EasyPermissions annotations the rest of the app can rely on. Behaviour should stay the same: ask, launch the main screen when granted, offer settings after permanent denial.

Right now RequestPermissionActivity imports e.n0_2 and e.p0_2 and puts them on onCreate's Bundle and on the String[], int[] and List<String> parameters of the permission callbacks. From where they sit, they are clearly meant as non-null and nullable markers. The requestPermissions method carries @v9.a_2(value = REQUEST_PERMISSIONS). It checks PermissionUtil.hasPermissions and calls launchMainActivity when everything is already granted. The comment there says it runs on each tap of start. The class forwards onRequestPermissionsResult to EasyPermissions so that onPermissionsGranted and onPermissionsDenied are dispatched. The denied callback opens the settings dialog only on a permanent denial.

The problem is that none of these names says what it is. EasyPermissions finds the method to re-invoke after a grant through its own AfterPermissionGranted annotation with a matching request code. If v9.a_2 is not that annotation, the automatic re-run after a grant probably never happens, and it still needs a look to confirm. Either way, I'll use @AfterPermissionGranted(REQUEST_PERMISSIONS) from pub.devrel.easypermissions directly. It makes the contract explicit. I'll also replace the nullability markers with androidx.annotation.NonNull and Nullable, since the adapter code already uses NonNull. Keeping some local alias would just keep the confusion. The same cleanup applies to SplashActivity's onCreate. Its ImmersionBar chain there gets readable method names too (statusBarDarkFont, fitsSystemWindows, init). Other files that import the e.* annotations probably need the same sweep.

On edge cases: the annotated method must keep taking no arguments and keep the same request code as the one passed to EasyPermissions, or the library won't match it. It is private, which I believe the library handles through reflection. A test should pin down three things. A grant result for REQUEST_PERMISSIONS re-enters requestPermissions and launches the main activity. A temporary denial leaves the user on the screen without the settings dialog. A permanent denial shows the AppSettingsDialog.